The app's navigation drawer only offers a news tab, so users have no way to browse the TV station's programs. Add a programs tab to the drawer that loads the program list, shows a retry snackbar when loading fails, and opens a detail screen for a program. Like news, it needs its own toolbar with a matching title and a working drawer toggle.

Right now NewsFragment.setupToolbar does all the toolbar work inside the fragment. It sets the activity title to nav_news, casts the activity to AppCompatActivity to install mToolbar as the support action bar, looks up drawer_layout by id, builds an ActionBarDrawerToggle, registers it as the drawer listener and calls syncState. A programs fragment needs exactly the same steps with a different title. Copying that block would duplicate drawer wiring in two fragments, and each copy would look up a drawer the activity already holds as mDrawerLayout.

So I move the logic into MainActivity as setupToolbar(Toolbar, int titleId), which uses mDrawerLayout directly. NewsFragment then becomes a one-line delegate, and its now-unused DrawerLayout, ActionBarDrawerToggle and AppCompatActivity imports go. The cost is that both fragments cast getActivity() to MainActivity, which ties them to that host. That is acceptable, since the drawer only exists there. MainActivity also gets a nav_programs case that shows ProgramsFragment. ProgramsFragment calls setupToolbar in onCreateView and guards its load callbacks with getHost() so a late response doesn't touch a detached fragment. A test should open the programs tab from the drawer and check that the activity title becomes nav_programs, that the served programs fill the list, and that tapping one starts ProgramDetailActivity with the right extras. The news tab's title and toggle behaviour should stay as before.